The sync and upload code repeats the same null-check, close, catch-IOException, print-stack-trace block in every finally clause, and one class keeps its own private closeQuietly helper. The result is noisy, copy-pasted code. Stream closing should be handled the same way everywhere.

In DataSyncTask2 there are three finally blocks, one in the post loop and two in the retry loops counted by tryTime and tryTimes. Each one checks its stream for null, calls close, catches IOException and prints the trace. InspectionRecordUploader and InspectTaskSpecialCloseActivity have the same seven lines in their finally blocks. DataSyncTask already keeps a private static closeQuietly(InputStream) that does exactly this. That helper is the pattern to follow, but as a private member it can't be reused, so copies keep spreading.

I'll give AppUtils a shared closeQuietly that skips null and logs and swallows the IOException, as the inline code does. I'll replace every inline block with a call to it and delete the private copy from DataSyncTask. The behaviour has to stay the same. A null stream does nothing, and a failing close must not throw out of the finally block, which would hide the postResult or retry handling that follows. A test should cover a null stream, a normal close, and a close that throws.